ListStateLoader today accepts only the project's own Dispatcher as its context. That makes it awkward to drive from ordinary coroutine code and from tests. Callers should be able to pass any standard Kotlin CoroutineContext when they construct the loader, so it fits normal coroutine plumbing.

The constructor of ListStateLoader takes `context: Dispatcher` from app.concurrent. The class already depends on kotlinx coroutines: it imports `coroutineContext` and `isActive`, so the loading work probably runs in a coroutine and checks for cancellation. Requiring the custom Dispatcher type forces every caller to wrap or convert what it has. Widening the parameter to `kotlin.coroutines.CoroutineContext` lets a caller pass a real dispatcher, a context with a Job, or a test dispatcher directly. I don't wrap a CoroutineContext in an adapter that satisfies Dispatcher, because that keeps the custom type at the boundary for no benefit.

Wherever the body uses `context`, it has to work with a CoroutineContext, most likely through launch or withContext on that context. I still need to look at how the body calls it. The call sites that build ListStateLoader with a Dispatcher need updating too. A test should build the loader with a test dispatcher and check two things: `reducer` receives the LoadResult, and cancelling the context stops further work through the `isActive` check.